Tapping a photo or video already picked into the horizontal media strip on the edit screen does not reliably open the full-screen preview, where the user can view it and delete it. Users expect that tap to open the preview, as tapping the add tile opens the gallery.

The strip in `EditActivity` uses a horizontal `LinearLayoutManager`. Opening the preview from a picked tile probably goes through picker or preview code that reads the recycler's layout manager to find the on-screen tile for each item, and that code probably only handles a `GridLayoutManager`. Before I settle on this, I need to confirm that path in the picture-selector library. A `GridLayoutManager` with a span count of 1 and `RecyclerView.HORIZONTAL` orientation draws the same single row as the current layout. Because it is a subclass of `LinearLayoutManager`, anything else that depends on linear behaviour keeps working. That is better than adapting the click path or the library for one strip. The item-animator setup that turns off change animations stays the same, and the only other edit is the import.

For tests, the existing gallery-result test already opens the gallery from the add tile and returns media. I'll move that into helpers so a new test can pick media, tap a picked tile, check that the preview opens, and check that its delete removes the tile. PictureSelector drops a second tap within 600 ms, and it keeps the last tap time in a static field, so each test has to reset that field and advance the clock before tapping.